The language picker's adapter and view model still depend on an old model type that sits in a bare `model` package and imports the resources from a bare `languagepicker` package. That leaves them out of step with the rest of the library under `com.lanbenix.languagepicker`. I want the list, the countdown messages and the flag images driven by a language model that lives in the library's own package. That model should carry the locale itself, its tag and its native name, so the picker's pieces agree on one type and can reach the actual `Locale` when a language is chosen.

Today `LanguageAdapter` keeps a mutable list of `Language`. It shows `displayName` in `tvLanguage`. It loads a flag from the assets `flags` folder by `code`, and if that file fails to load it falls back to the part of the code before "-". `getSelectedLanguage` returns the item at `selectedIndex`, or null when the index is outside the list. `LanguageViewModel` publishes a `List<Language>` and steps through `displayName` during its three-second `ProgressCountDown`. The old type has no `Locale`, and both it and the `R` import live outside the library's package. So anything that wants to apply the chosen language probably has to rebuild a locale from the code string.

I am replacing it with a data class `LanguageOption` in `com.lanbenix.languagepicker.model`. It holds `locale`, `languageTag` and `languageName`. I am not just moving the old class, because carrying the `Locale` gives callers the real object. The tag stays a plain string because it doubles as the flag file name, which keeps the full-tag-then-prefix fallback working: a tag like "pt-BR" tries "pt-BR.webp", then "pt.webp". `R` now comes from `com.lanbenix.languagepicker`. Nothing else in the adapter's behaviour changes, including the null guard on the selected index.

Whatever builds the language list, probably `LocaleUtils` or the view model's loader, has to produce `LanguageOption` values. Any activity or fragment that reads `getSelectedLanguage` or observes `getLanguages` needs a look as well. A test should check three things: the name shown in the row and in the countdown messages is `languageName`; a tag with a region falls back to the prefix flag; and an out-of-range `selectedIndex` still returns null.